WebBannerBinder's lifecycle owner is typed as the unclear `androidx.lifecycle.k_2` rather than the real `LifecycleOwner`. Callers cannot pass a normal fragment or activity lifecycle without confusion, and the code is hard to read. The binder should accept and hold a standard `LifecycleOwner`.

Right now WebBannerBinder imports `androidx.lifecycle.k_2` and uses it as the type of the public final `lifecycleOwner` field and of the constructor parameter. The Javadoc says the owner is kept for the life of the binder and handed to the banner view on every bind, so this is plainly meant to be androidx's `LifecycleOwner`. The opaque name hides that and does not line up with what BannerViewPager probably expects. The fix is to switch the import, the field type and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. I am not wrapping or converting anything. The value stays stored and passed through exactly as it is today.

The callers have to change in the same pass. MainFeedFragment and MainListAdapter both take a lifecycle owner and pass it only to `new WebBannerBinder(...)`, so their constructor parameters move to `LifecycleOwner` too. I am also giving their load-more types real names: `m5.i_2` becomes `LoadMoreModule`, `m5.f_2` becomes `BaseLoadMoreModule`, and `g5.j_2` becomes `BaseQuickAdapter`. Any other code that builds these classes with the old type still needs a look. A compile-level test that constructs each class with an ordinary `LifecycleOwner` and checks that the binder stores that same instance would pin this down.